The image loader and the file downloader each have their own copy of the loop that reads a connection's response and writes it to a file. The same logic lives in two places and can drift apart. There should be one shared way to save a download to disk, used by both.

Today ImageLoader opens an HttpURLConnection with 30000 ms connect and read timeouts. It then reads the input stream in 8192-byte chunks into a FileOutputStream, closes both streams and disconnects. FileDownload does almost exactly the same in its background thread, on a plain URLConnection from new URL(url).openConnection(). The duplication is the whole problem. I want one static helper in FileDownload, salvar, that takes a URLConnection and a File and throws IOException. Both callers then hand their connection to it.

Taking the connection, not the URL, matters. That way ImageLoader keeps setting its own timeouts and still calls conn.disconnect() afterward, while FileDownload passes an unconfigured connection. The helper should be package-private, so ImageLoader probably has to sit in the same package as FileDownload; that needs a check. The unused FileOutputStream and OutputStream imports go away in ImageLoader. Stream-closing behaviour stays as it was: if read or write throws, the streams are not closed. A test should check that salvar writes the connection's bytes to the file exactly, including a response longer than one buffer.